The query planning transformations for V5 queries, such as the QRD decomposition pass, look up child and ancestor nodes by bare integer type codes like 101007, 101009 or 101023. Nobody reading these calls can tell which node kind is meant without looking the number up, and a mistyped digit would compile and quietly return null or an empty array. I want every such lookup to name the node kind it means, matching how the same code already compares node types. Planning behaviour must stay exactly the same.

In this file, `apply`, `resolveJoinNode`, `checkJoinExpression`, `resolveQueryOperationNode`, the set-operation leg counting, `buildDataItemRefsInGroupBodyForSubQuery`, the referenced-query readiness check and `hasJoinOrQueryOperationUnderSource` all call `getFirstChildByType`, `getChildrenOfType` or `getChildrenOfTypeOrdered` with raw integers. The same methods already compare against named constants: `source.getChild(i).getType() == V5NodeTypeEnum.JOINOPERATION` and the `QUERYOPERATION` check sit right beside a `getFirstChildByType(101007)`. So one file mixes names and numbers for the same concept. The numbers are not wrong, but each one is a silent contract with the node type table.

The cause is simply that these lookups were written against the numeric codes, and nothing forces them through the enum. The risk is concrete. `resolveJoinNode` needs exactly two join operands, and `checkJoinExpression` returns early when its filter expression lookup gives null. A wrong code there would not fail loudly. It would skip the check or trip the operand count guard with a misleading message.

I will replace each literal with the matching `V5NodeTypeEnum` constant. From how each result is cast or used, the mapping is: 101007 is the source (cast to `V5Source`), 101021 the join operand, 101013 the filter expression, 101023 the query ref (its `refQuery` property is read), 101009 the selection, and 101003 the data item. I considered `instanceof` checks or typed helper accessors on the node classes instead. That would change semantics, since subclass instances would start matching, and it would spread new API across the node hierarchy. Keeping the existing int-based lookup methods and only naming the argument keeps behaviour identical and keeps the change mechanical.

The main edge case is a constant whose value differs from the literal it replaces. That would change which nodes are found without any compile error, so I need to check each constant's value against the number it stands for before trusting the swap. The cast targets help here: `V5Source` for 101007 makes that one hard to confuse, while the selection lookup in this file is not cast. The plain `IXQEQueryNode` uses, such as filter expression and join operand, need a direct check of the enum. Null handling stays as it is. `hasJoinOrQueryOperationUnderSource` and `apply` still assume a source child exists, and `checkJoinExpression` still tolerates a missing filter.

The same pattern appears in sibling transformations: `DecomposeQueryOperation`, `ResolveSource` and `ConvertQueryOperationToSQL`. They use 101002 for query sets, 101006 for queries, 101015 for data item refs, 101018 for query operations, 101020 for the projection list and 101022 for query items. Those should get the same treatment in the same pass so the codebase stays consistent. `rebindReferenceDataItem` also uses 201097, which is outside the 1010xx range and probably belongs to a different type enumeration. I will leave it unless a clearly matching constant exists, rather than guess. Other transformations probably have more literals, and a search for `1010` in type lookup calls should find them.

No behaviour should change, so the existing planning tests for joins, set operations and QRD decomposition should pass unchanged. That is the main evidence. It would also help to have a small test asserting that each constant used here equals its former numeric code, for example that `SOURCE` is 101007, `JOIN_OPERAND` is 101021 and `QUERYREF` is 101023. Then a later renumbering of the enum cannot quietly change these lookups.